The two-button action dialog is written against method names that mean nothing to anyone reading it, such as E0, N0, S1, X1, r0, u0, z, c0, G and T. Its listener interface also takes a parameter typed as androidx.fragment.app.b. It is hard to tell which lifecycle step each method handles, and the comments repeat the same opaque names. The dialog should be expressed in the standard AndroidX Fragment and DialogFragment vocabulary, so it reads clearly and builds against the normal library API. Its behaviour must stay exactly as it is now.

Right now ActionDialog overrides a set of short, unclear methods, and each one's job can only be guessed from its body. X1 builds the Dialog with the PopupDialogStyle theme and inflates the binding, so it is the dialog-creation hook. r0 applies padding from the configuration and wires the click handlers, so it is the activity-created hook. u0 receives a Context and casts a listener, so it is onAttach. E0 nulls the binding, so it is onDestroyView. N0 calls S1 after super, which matches onPause dismissing the dialog. S1 is dismiss itself. Inside those bodies, z() yields the hosting activity, c0() yields the target fragment, G() yields a context, and T() yields resources. The listener interface passes the dialog around as androidx.fragment.app.b, which is the DialogFragment type.

The root problem is that these names do not match the public AndroidX API. The @Override annotations and calls probably do not resolve against the library the project compiles with. Even where they do, a reader cannot follow the lifecycle. The other dialogs are being converted the same way, including NoticeDialog, GlobalSearchDialog and ChannelOptionsDialog, so ActionDialog should follow the same vocabulary.

I am mapping each name to its real counterpart and leaving the logic untouched. I considered going further. getTargetFragment and onActivityCreated are both deprecated, and the Fragment Result API or onViewCreated would be the modern replacements. Switching now would change when the listener is resolved and when padding and handlers are applied, and that is a behavioural change. It also mixes a rename with a redesign. So I keep getTargetFragment in onAttach and onActivityCreated as the setup point. I update the javadoc and inline comments so they name onAttach, getActivity, getTargetFragment, dismiss and onActivityCreated instead of the old tokens. Without that the comments would point at methods that no longer exist.

Several edge cases have to survive the rename. The useParentListener flag still picks the activity when true and the target fragment otherwise. A failed cast is still rethrown as a ClassCastException whose message is the context's toString plus " must implement Listener". The binding is still nulled in onDestroyView, while onConfigurationChanged and onActivityCreated still dereference it, so the ordering must not shift. onPause still dismisses the dialog. The anonymous Dialog subclass still re-hides the system bars on focus. SystemUiUtils.setupCancelableDialog now receives getActivity(), which is the same object z() returned.

Changing the ActionListener signatures to take DialogFragment affects every implementer of onFirstClick and onSecondClick. Those are probably activities and fragments elsewhere that still declare the old parameter type, and each one needs a look and an update. I also need to check that BaseFragment really extends DialogFragment. The listener passes `this` where a DialogFragment is expected, and dismiss and onCreateDialog must be inherited from it. The new import of androidx.fragment.app.DialogFragment covers the interface.

The first thing a test should establish is that the class compiles with every @Override resolving. Behaviourally, a fragment or instrumentation test should cover five points. Tapping the root dismisses the dialog. Pausing the host dismisses it. The first button delivers the dialog instance to onFirstClick. With useParentListener true, the listener comes from the activity, and otherwise from the target fragment. Attaching to a host that does not implement ActionListener throws a ClassCastException carrying the " must implement Listener" message.